The fuel-fill screen misbehaves in two cases. If it is opened without the fill amounts, it should close and return the user to the main calculator screen. If the last record in the fuel log cannot be read, for example because a quote is never closed, the user should still be able to enter an odometer reading, save the fill and see the closing thank-you message.

The screen probably expects its fill amounts to arrive from the previous screen and probably reads the last log record to check or prefill the odometer. When the amounts are missing, it should not stay open in a broken state. It should call finish() and start FuelCalculator so the user lands somewhere useful. When the log reader fails on a malformed last record, the failure apparently escapes and stops the fill. I would rather catch that read failure and carry on as if there is no usable previous record than try to repair the log. The odometer check then has nothing to compare against, and the new record is still written.

I also want to check where else the last record is read. That probably includes the summary dialog built after submit, which must also survive the bad row and still end with thanks_for_using_apk_msg. The tests should pin down four things. The bare launch must finish and start FuelCalculator. With the unclosed-quote log, odometer 1500 must be accepted. The written record must carry 1500 in field 8, and the closing dialog must end with thanks_for_using_apk_msg.